The fragments and activities do not agree on the names they use for shared pieces of the app. The logged-in user is reached through one static accessor in some screens and through fields on the application instance in others. Callback overrides (event handling, refresh, list binding, presenter wiring) carry names that do not match the base types they override, so the build breaks or the callbacks never fire. Every screen should read and update one shared current-user object, and every override should match its base type, so the app builds and events, refresh, list rows and presenter hookup work as intended.

In this angel-application fragment every read of the logged-in user goes through LBAppliction.getUserInfo(). That covers the portrait check that decides between a toast plus finish and the non-cancelable dialog, the button label choice, initUserIcon, the avatar load in sendResetCode, the getChatBasic call, and the user passed to presenter.showResetResult. Elsewhere, FillUserInfoFragment reads and writes portraitUrl, birthday and nickName straight off LBAppliction.getInstance(). That is a second way to reach what should be the same data. I want every screen to go through one accessor that returns the current user object, and I am settling on getCurrentUser().

The overrides have the same problem. This fragment overrides setView(ResetPasswordContract.View2) and assigns the argument to presenter. FillUserInfoFragment overrides onNetEvent, WithdrawCashFragment overrides onRequestResult, MayCampaignActivity overrides onRefresh on its PtrHandler and bindItem on BaseRecyclerAdapter. Each is marked @Override, so any name that differs from what the base type declares either fails to compile or leaves the callback unreached. The comments in this file already say replies arrive in onEvent, and WithdrawCashFragment already calls registerEvents. So onEvent, registerEvents, onRefreshBegin, convert and setPresenter are probably the names the base types use, and I should check each one against its declaration before renaming. The parameter of setPresenter keeps the odd name view and the odd type View2. Why it is shaped that way is unclear, and I am not touching it.

I could keep getUserInfo() as a thin alias that forwards to the new accessor, and leave the getInstance() fields alone. I am not doing that. It would keep two or three spellings for the same state, and the FillUserInfoFragment case shows the risk: fields on the application instance may not be the same object the rest of the app reads. Switching every caller to one accessor removes that doubt. For this file the behaviour is otherwise unchanged. Only the accessor and the presenter-wiring method name change.

Some edge cases depend on getCurrentUser() returning the shared mutable object, not a copy. This fragment sets identityCode to 8 on success. FillUserInfoFragment stores nickName before its age and avatar checks, and its comment says the value stays in app state even when the submit stops. Both only work if writes land on the object other screens read. I also need to check that getCurrentUser() never returns null before login finishes, since initUserIcon dereferences it right away. The rest of the project has further getUserInfo() and getInstance() field uses that must move too, and the presenter that wires itself into this fragment must call setPresenter.

For tests, the first check is that the project compiles with every @Override matching a real base method. Beyond that, I want a test that sets identityCode through this fragment's success path and reads the same value back through the accessor from another screen. I want one showing that an event with the id a fragment subscribed to reaches its onEvent, and one showing that the presenter call actually fills the presenter field here. A refresh on the campaign list should reset currentPage to 1, and adapter rows should be bound through convert.